When a push arrives with only a data payload and no notification part, the app should still post a notification, the same as it does for a push that carries a notification. The details test covers only the notification case. It should also prove that a data-only push, with just a title field, shows up in the notification shade.

The details test builds a RemoteMessage with notification keys and a click action of OPEN_DETAILS. It hands the message to MyFirebaseMessagingService.onMessageReceived and then reads notification 1 from the NotificationManager shadow. A data-only message has no notification part. Whether the service still posts something for it depends on how it reads the payload. I expect the service to fall back to the data fields, and that needs a look in the service itself. To exercise this, I keep the built service in a local variable so I can send a second message. That message is just a Bundle with a "Title" key set to "Data only".

The check should be that notification 1 is replaced and that its Notification.EXTRA_TEXT is "Data only". That pins down two things: the data title ends up as the notification's text, and the service reuses the same id. I read the extra with a Notification constant, so the test needs an import of android.app.Notification. The first message's click and details assertions run before the second message and are untouched.